Tapping a chat push notification opens the main screen, but the conversation that was tapped does not come up. When the notification's page is a tabbed loader, the notification stays on the loader and never reaches the tab fragment that shows the chat. The tap should land on the right conversation.

In getArgs, HWFragment reads ARG_NOTIFICATION only from its own arguments into eoNotification. When the notification opens a page that is an FNFragmentLoader hosting tabs, the notification probably sits in the loader's arguments. The child tab, for example ChitChatMsgFragment, then never sees it and shows its default content instead of the tapped chat. I will let the child look at getParentFragment(). If that parent is an FNFragmentLoader and the child has no notification of its own, the child copies the parcelable into its own args and removes it from the loader's. Removing it means only the first tab attached takes over the notification. Later tabs won't act on it again.

A child's own notification always wins, and a null args bundle skips the hand-off. Doing this in the base class covers every tab type without changing each loader. The test should post two chat pushes and check that each contentIntent carries its own chatPk. It should then follow the 3103 tap to HWMainActivity and wait until the page is ChitChatMsgFragment showing the expected message text.